In the menu's hide() method, the variables holding the slide-out animations are named as if they were slide-in animations. This makes the code misleading to read, sitting next to a real slide-in animation. The names should match the animations they hold, with no change in behaviour.

Right now hide() loads R.anim.slide_right_out into animRI1 and R.anim.slide_left_out into animLI1. It also loads R.anim.slide_right_in into animRI. The "I" and the trailing "1" make the two out-animations look like variants of the in-animation. That invites someone to swap them or apply the wrong one to f2. The buttons alternate between right-out and left-out, mainLayout slides left out, and f2 slides right in.

I'm only renaming, to animRO and animLO, so they line up with the existing animRI convention: direction first, then in or out. Every use inside hide() changes with them. The resources and the assignment of animations to views stay exactly the same. These are local variables, so nothing outside the method needs to change. A test would only confirm that hide() still starts the same animation resources on the same views.